The login tests are named after journey numbers (j1_logIn, j2_savedSession, j3_forgottenPassword, j4_changePasswordFromMe, j22_logOut and so on), and the class comment lists the same J1–J22 codes. Those codes mean nothing to someone reading a failing test report unless they already know the numbering, and the number prefix adds nothing once the rest of the name says what is tested. The test names and the class comment should describe the behaviour in plain words, so that a failure can be understood from the name alone.

Every test in LoginTest starts with a journey code: j1_logIn, j2_savedSession, j2_publishRightsSurviveRestart, j3_forgottenPassword, j3_eachEmptyFieldAndMismatch, j4_changePasswordFromMe, j4_forcedAfterFirstLogin and j22_logOut. The class Javadoc maps J1, J2, J3, J4 and J22 to topics. The numbering ties the tests to an outside list of journeys. A reader who does not have that list learns nothing from the prefix, and some of the remaining words, such as "eachEmptyFieldAndMismatch" or "forcedAfterFirstLogin", do not say which feature they belong to.

I will drop the prefixes and let each name carry its subject. Where the prefix was the only clue to the feature, I fold the feature into the name: j3_eachEmptyFieldAndMismatch becomes forgottenPasswordEachEmptyFieldAndMismatch, and j4_forcedAfterFirstLogin becomes changePasswordForcedAfterFirstLogin. j1_logIn is too bare, so it becomes logInWithAccountAndPassword. j22_logOut becomes logOutLeadsToLogin, because the test asserts that it lands on LoginActivity. The class comment keeps the same five topics in the same order, just without the codes.

I considered keeping the numbers and adding descriptive suffixes, or using JUnit display names. Plain method names are simpler, and RobolectricTestRunner reports method names directly. Sorting by the j-number was the only ordering the prefixes gave, and JUnit does not promise to run in name order anyway.

Test bodies stay unchanged. Only names and the class comment move. No other files change. Sibling test classes probably use the same j-number scheme and need the same treatment, so I should check them for consistency. I also need to search for anything that runs a test by method name, such as build filters, CI configuration or docs, because those would silently match nothing after the rename. To verify, I run the suite and confirm that the same number of tests run and pass under the new names.